The test otherTypesScheduleTheProfileWriteFiveToSixSecondsLater checks the wrong thing. It treats the main looper's next scheduled task time as a delay, but that value is an absolute uptime. The test should assert that the profile write is scheduled five to six seconds after now.

Right now the test takes getNextScheduledTaskTime() from the shadow main looper and checks that its milliseconds fall between 5000 and 6000. That value is the time the next task will run, on the uptime clock. It is not an offset from now. The assertion only holds while the looper clock happens to sit near zero. If anything earlier in the test advances the clock, or the start value changes, the test fails, or it passes for the wrong reason. What I want to pin down is the delay between scheduling and execution.

I plan to subtract SystemClock.uptimeMillis() from the scheduled time and keep the bounds as they are: at least 5000 and below 6000. Under Robolectric, SystemClock is probably the same clock the looper uses, so the difference is the real delay. Since the test now works with plain longs, the java.time.Duration import becomes unused and goes, and android.os.SystemClock is imported. Production code needs no change.